The time-slot adapter's bind method copies its view holder into a second final variable just so the click and long-press listeners can use it. The copy adds noise and nothing else. The listeners should use the holder directly, and booking and blocking behaviour must stay exactly as it is.

In onBindViewHolder, listViewHolder is copied into a final local, listViewHolder1. The long-press listener passes listViewHolder1.time to selectSlotForBlock, and the click listener passes it to selectSlotForBook. Both variables point to the same object, so the alias is redundant; only older Java needed explicit final for anonymous-class captures. An effectively final parameter can be captured directly. I will drop the alias and refer to listViewHolder.time in both listeners. Adding final to the parameter would also work, but it is unnecessary. What matters is that nothing in the method reassigns listViewHolder, and I still need to confirm that across the whole method.

The address-time adapter has the same holder/holder1 pattern, so I will tidy it the same way. TabVitalsAdapter has a throwaway local before returning getValue(), which I will inline. A test should pin down that a click on a slot still calls selectSlotForBook, and a long press still calls selectSlotForBlock. Each call should receive the same time view and position as before.